Image entries in the room's message list decode their picture every time they are drawn or recomposed. Once a picture has been decoded, it should be kept with its entry. That way scrolling and restarts of the screen reuse it, and the work is not repeated.

At present an ImageMessage in the messages StateList carries no decoded picture, or has no way of getting one back from the code that does the decoding. Each time the entry is shown, the bytes are probably decoded again. This file already holds small callable classes such as DeferredCall and ScreenRestart that stand in for lambdas. The cleanest fit is another of these: a two-argument callback that takes the entry's id and the freshly decoded Bitmap. It calls StateUpdates.updateImage on the list and swaps in a copy of the ImageMessage with bitmap set. Going through updateImage, rather than mutating the entry in place, keeps the list observable, so composition picks up the change.

ImageMessage must gain a bitmap field that copy can set. StateUpdates.updateImage must find an entry by id and tolerate ids that are missing. The image drawing code must pass this action and skip decoding when bitmap is already present. The casts assume a String id and a Bitmap. A test should show that one entry's picture is decoded once and then reused.